In JSSDK, the private field holding the AIDL DeviceHelper is named AIDLDeviceService. That reads like a type or constant and breaks the lowerCamelCase convention used by its sibling fields, newLandDeviceService and newLandIDCardService. The field should follow the same naming so the class reads consistently. Behaviour and the public getter stay unchanged.

JSSDK keeps three service references. Two of them, newLandDeviceService and newLandIDCardService, use lowerCamelCase. The third, AIDLDeviceService, starts with an all-caps acronym, which in Java usually signals a class or constant. The field is private and is touched in only three places inside the class. The getter getAIDLDeviceService returns it. The non-NewLand branch of onCreate assigns it from DeviceHelper.getInstance() and then calls init and bindService. The matching teardown branch fetches the instance again and calls unbindService. I will rename it to aidlDeviceService and update those three places.

I am deliberately not renaming the public getter getAIDLDeviceService, even though it would look neater as getAidlDeviceService. Callers outside this class probably use it, and changing its name would break them for no behavioural gain. Because the field is private, the rename cannot reach outside the class, so nothing else in the project needs to change. No new test is really needed. It is enough that the build compiles and any existing tests still pass. The getter should still return null on NewLand devices and before onCreate runs, as its Javadoc says.